The suggestion player has two display bugs. When a news item has more than three read-more entries, none of the read-more rows is shown or hidden with the rest of the panel; all three should follow it. The news description in the web view also comes out cut short or garbled when the HTML contains characters such as '#' or '%'.

The visibility toggle switches on `newsData?.readMoreData?.size` and has branches for counts of three or fewer. A size of four or more matches no branch, so every read-more row keeps its layout default. Capping the size at three with `coerceAtMost(3)` sends those cases to the three-row branch. A null `newsData` or an empty list still matches nothing, but the comment needs rewording to say that more than three entries now toggle all three rows. I prefer the cap to adding an `else` branch because it reuses the existing three-row code without copying it.

For the description, `loadData` with a plain "UTF-8" encoding probably treats the data as URL-encoded, so a raw '#' or '%' in the HTML truncates or mangles the page. `loadDataWithBaseURL`, with null base and history URLs, takes the HTML as given and keeps the same MIME type and charset. A test should check that five read-more entries toggle all three rows, and that a description containing '#' renders in full.